BatchInserter is written against the short, unclear types ki, ri and lj instead of Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. That makes its contract hard to read and hard to implement. It should use Room's public types, in line with the related live-data classes, with behaviour unchanged.

Today BatchInserter extends ri, takes a ki in its constructor, and declares its abstract bind against lj. insertAll gets an lj from a(), binds and executes it for each item, sums the results, and releases it through f in a finally block. An empty array returns 0. The behaviour is fine. The problem is that the opaque names hide what the class actually is: a shared Room statement wrapper. Subclasses have to bind against a type nobody can recognize. I want to rename the types only and keep the calls to a() and f, along with the summing loop, exactly as they are, so the logic does not move.

The related classes are getting the same treatment: InvalidatingLiveData moves to RoomDatabase and InvalidationLiveDataContainer, and LiveDataTracker gains the RoomDatabase import. Every concrete subclass of BatchInserter also has to change its bind signature to take SupportSQLiteStatement and pass a RoomDatabase to the constructor. I still need to find those subclasses. A test should check that insertAll returns the summed count, returns 0 for an empty array, and still releases the statement when bind throws.